Several UI test classes each carry their own private copy of the same window-layout helper. Each copy measures the activity's decor view at the display's size and lays it out, so that touch coordinates and view sizes mean something. The screenshot runner repeats the same steps inline. The copies have already drifted: some use the decor view and some go through getRootView(). I want one shared way for tests to lay the home screen out at display size, so every test sizes its views the same way and a fix lands in one place.

In HomePageTest a private layout() takes host.activity's decor view and reads the resource DisplayMetrics. It measures the view with EXACTLY specs at widthPixels by heightPixels and then lays it out from 0,0. The knob-drag, plus/minus and volume-key tests call it so that views have real sizes before touches are sent. PlayerPageTest and ViewsTest have near-identical copies, and StartApp does the same measure and layout inline before drawing each tab. ViewsTest and StartApp start from getDecorView().getRootView(), while HomePageTest and PlayerPageTest start from getDecorView(). For a normally attached window the two probably give the same view, but the copies don't agree, and that is the problem.

The helper belongs on AppHost. Every test already holds an AppHost, and AppHost owns the activity. A shared base class for the tests would be heavier, and the tests don't share a hierarchy I'd want to force on them. I'll add a public layout() to AppHost with a short doc comment. It uses the plain decor view, matching this file's current copy. Then I'll delete the private method here and call host.layout() at the three call sites. The DisplayMetrics import goes away here because nothing else in this file uses it. PlayerPageTest and ViewsTest get the same treatment. StartApp calls host.layout() but still reads DisplayMetrics and the decor view, because it sizes its bitmap from them and draws into it.

The tests don't change in behaviour, so they are the check. knobDragSetsTheVolume, plusHeldStopsAt60AndMinusTappedSteps and phoneVolumeKeysStepTheVolume should pass exactly as before. For ViewsTest the real thing to confirm is that its tests still pass now that layout starts from the decor view instead of getRootView().